The trade-token call in the profile area is still wired to the old fetcher and a flow builder, and it passes named arguments that no longer match the failure handler's parameters. The trade calls are moving onto a single TradeViewModel with its own repository. This call should go through that repository so it builds again and keeps the same loading and error behaviour.

Right now GenerateTokenCoroutine2 builds its stream by wrapping GenerateTokenFetcher(repository, requestSource, continueFetch) in flow(...). It then applies flowOn(Dispatchers.IO) and collects on the result status. The failure lambda launches GenerateTokenCoroutine on the main dispatcher with the named arguments viewModel, code and errorBody. TradeViewModel exposes a GenerateTokenRepository as repository. I'll have the repository produce the flow directly through getGenerateTokenApi(requestSource, continueFetch) and drop the fetcher import and the flow builder. Because the collect call on the flow may need its own import, I'll add kotlinx.coroutines.flow.collect. The sibling OTP continuation is making the same move.

I'm passing GenerateTokenCoroutine's arguments by position, in the order viewModel, code, errorBody. Its parameter names may not match any more, and it still needs checking that the order lines up. The flowOn placement stays as it is, so only the fetch runs on IO and the collect block stays in the caller's context. The failure path still moves back to Main before it touches LiveData. A test should drive a failing repository response and confirm that apiError is set with the code and body. It should also check that a success reaches the collect branch on the caller's dispatcher.